After a configuration change or process restore, emergency contacts can be shown as valid or invalid based on whatever they held before the saved values were applied, not on the restored values. The third contact also takes its locked state from the second contact's flag. Both should reflect the correct contact's own data.

In the restore path, each contact is updated with its saved data, but the validity argument comes from calling isValid on the contact's current getData(). That is evaluated before update applies the restored value, so it reflects stale or empty data. The comment even states this ordering, but the result is wrong: a restored contact that is complete can come back marked invalid, and the reverse can also happen. The fix is to check the restored values directly, using state.primaryData, state.contact2Data and state.contact3Data. That keeps a single update call per contact and avoids a second update just to recompute validity.

Separately, in the path that updates contact3 when data3 is non-null, the lock flag passed in is locked2 rather than locked3. That looks like a copy-paste slip, so contact 3 should use locked3.

Tests should restore a SavedState whose data differs in validity from the pre-restore data and check the validity each contact ends up with. Another test should give contact 3 a lock state different from contact 2's and confirm contact 3 follows its own flag. I should still check how isValid handles null restored data.